CaptchaDialog's method for disabling the refresh control while a new captcha image loads is named as if it reports a finished refresh. Its boolean actually means "a fetch is in progress", so callers passing true or false read backwards. The name should match that meaning.

Right now CaptchaDialog.setRefreshed(boolean refreshing) just calls refreshView.setEnabled(!refreshing). The refresh click listener calls it with true before forwarding the click, and PayVerifier's requestCaptcha onFinish calls it with false to re-enable the button. The parameter is already called refreshing, and the Javadoc says "true while a new image is being fetched". The method name is the only part that reads as past tense, so setRefreshed(false) at a call site looks like "not refreshed" when it means "done fetching". Renaming the method to setRefreshing lines it up with its parameter and its documentation. That is smaller and clearer than flipping the boolean's meaning, which would require inverting every call.

Behavior stays identical: true disables refresh and false enables it. I also need to update the class Javadoc link, the onClick call, and the PayVerifier onFinish call, and probably search for any other callers. A test should check that setRefreshing(true) disables refreshView and setRefreshing(false) re-enables it.